The consultant test suites are now clunky and scattered. The service introduction screen gets its own test in the apply suite, and that test only creates a throwaway user so the screen can open. The GuWen tests switch between accounts with a helper different from how the rest of the suite signs in. Fold the introduction check into the not-yet-started screens test, and have account changes go through a real login.

Right now the GuWenUnstartedTest method works through the not-yet-started question screens and report screens. It hands over to the consultant with switchTo("林老师"). Separately, GuWenApplyTest has its own test that makes a new user "林老师" just to open GuWenSelfApplyService1 and check that the frame_title_txt view is shown. That test is about an opened screen with no prior state. The unstarted test already has a logged-in consultant at its end, so I can open the introduction there and assert that its title is shown. Then I delete the standalone test, along with the Intent and RuntimeEnvironment imports in GuWenApplyTest that nothing else in that file uses.

In the unstarted test I replace switchTo with login("林老师", "secret1"), the same as in the grab, browse and service tests. That way the consultant's session comes from a real sign-in, probably with the password newConsultant sets up, which I still need to confirm in GuWenBase. I rename the method so its name says it also covers the service introduction. The test should pin two things: the introduction opens while the consultant is logged in, and its title view is visible after the report screen has been opened.